Text children are created through a `QSText` wrapper that only forwards to `addText`, and call sites reach it through two packages, `shared.widget` and `widget.basic`. The wrapper should go away, with every text child built through the single `widget.basic` text builder, so the codebase has one way to add text.

In `SliderItemContent` the headline and subtitle are built by calling `com.tencent.qqstock.kuikly.shared.widget.QSText` with fully qualified names, and `QSText` is also imported at the top. `QSText(autoFit, init)` only forwards to `addText(autoFit, init)`, so the wrapper adds an alias and nothing else. Since the wrapper in the extensions file is being deleted, every caller has to move to `addText` or it will no longer compile. Here I switch both calls to `com.tencent.qqstock.kuikly.widget.basic.addText` and drop the import, which becomes unused. I keep the fully qualified style so this file matches its sibling slider and condition classes, rather than adding a new import.

Other callers need the same change: the dialog vifs, search rows, news badges and the mocktrade and stockdetail helpers. One of them, `ViewAllVif`, targets `shared.widget.addText`, and that still needs a check that the function exists there. I should also check that `autoFit` keeps its default of false. A render check should confirm that the headline and subtitle text still appear.